Locally created chat answer messages set their status and type with bare integers (2 and 0), and the message list marks failures with 3. These magic numbers are hard to read and can drift from the values the XMPP layer uses. They should instead use the XMPP layer's shared, named status and type values, with no change in behaviour.

In ChatAnswerCreator, building a new Message sets its status to 2 and its type to 0 as raw literals. In MessageListHelper, marking a send as failed sets the stored message's status to 3, alongside MessageStatus.SendFailed on the view model. Nothing in these files says what 2, 0 or 3 mean. If the XMPP handler's encoding ever changes, these call sites silently disagree with it. I want both files to refer to named values owned by XMPPThreadHandler, since the XMPP layer probably defines what these stored codes mean.

Putting the names on XMPPThreadHandler means callers import one handler class rather than defining their own local copies, which could drift again. The named values have to equal the literals they replace (sent = 2, text = 0, failed = 3), so stored and persisted messages keep their meaning. Other places that still pass raw status or type ints probably need the same treatment and deserve a search. A test should assert that a created answer message has the sent status and text type, and that a failed send stores the failed status.